CacheWriteCoroutine, like several sibling coroutine classes, is declared against types with unclear names: its base class, its continuation parameters and the suspended-marker local. Someone reading it cannot tell that it is an ordinary Kotlin suspend lambda with the usual create, invoke and invokeSuspend contract, so reviewing or changing it is harder than it should be. I want this class, and the related coroutine classes, to be written against the standard Kotlin coroutine runtime types. Behaviour must not change: each variant still calls GeneralViewModel.fetchTab exactly once with the same boolean flag.

CacheWriteCoroutine extends n00.i_2, implements v00.e_2, and calls super(2, completion) from a constructor that takes an l00.e_2 completion. It overrides create to return l00.e_2, and invoke casts its second argument to l00.e_2. Inside invokeSuspend, each branch stores m00.a_2.COROUTINE_SUSPENDED in an unused local, passes result to vk.c_2.S, and calls GeneralViewModel.fetchTab(store, key, flag). Variants 0 and 2 pass false. Variant 1 and the default branch pass true. Each branch then returns h00.x_2.a.

The names n00.i_2, l00.e_2 and m00.a_2 don't explain themselves, but the shape around them does. There is an arity of 2 in the super call, a create(value, completion) that returns a new instance, an invokeSuspend(result), and a COROUTINE_SUSPENDED constant. That is exactly the contract of kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. So I'll import those three and use them for the base class, the parameter and return types, the casts in invoke, and the suspended local. The sibling classes get the same treatment: ProfileFieldUpdateCoroutine, LoadPaymentPopupCoroutine and CouponSyncContinuation in coupon.ui, plus whatever other coroutine classes still use these three names. Doing all of them together keeps one convention in the codebase instead of two.

I'm deliberately not touching v00.e_2, g10.c0_2, h00.x_2 or vk.c_2.S. They probably map to standard Kotlin types as well, but renaming them is a separate question and would widen the blast radius for no gain here. I'm also leaving the unused suspended local and the duplicated switch branches in place. Collapsing the branches by flag would be tidier, but the goal is readability of types without changing structure. Keeping the branches one-for-one also makes the variant-to-flag mapping easy to check against what it was.

Two things need a look. First, the constructor parameter changes from l00.e_2 to Continuation, so every caller that builds a CacheWriteCoroutine must pass something assignable to Continuation. If l00.e_2 is a distinct type anywhere in the project, those call sites need updating too. Second, the create comment says any variant above 2 is recreated as 3, and 3 falls into the default branch, which passes true. That mapping must survive unchanged. Only the return type of create changes, not the constructor arguments it picks.

The cast in invoke now goes to Continuation instead of l00.e_2. If the runtime hands in a real Continuation, that is strictly more accurate than the old cast. I should still confirm that the v00.e_2 invoke signature and the SuspendLambda superclass don't clash on create's erasure. create(Object, Continuation) returning Continuation is the standard override, so it should bind correctly.

A test should pin down the mapping from variant to fetchTab flag: false for 0 and 2, true for 1 and for anything above 2. It should check that both invoke and invokeSuspend call fetchTab exactly once per invocation with the store and key given to the constructor. It should also check that invoke returns h00.x_2.a, and that an instance produced by create keeps the same store and key and an equivalent flag. A compile-level check that the class is a SuspendLambda and that create accepts a Continuation is enough for the type change itself. The same variant-to-behaviour checks apply to the sibling classes.